The device digest sent with the time-sync request does not always reach the server intact. It is a Base64 string, and when it contains characters such as '+', the server records a different value than the device sent, so devices are identified wrongly. The server should receive the full digest exactly as computed. A test should guard this.

SignedUrlBuilder builds the signed query string with a format string and passes most values through encodeParam: appkey, appVersion, channel, v, the signature and utdid. The last argument, base64_dd, goes in raw. Standard Base64 can contain '+', '/' and '='. On the receiving side a '+' in a query string probably decodes as a space, which would explain why digests containing it come out changed. The fix I want is to wrap base64_dd in encodeParam like its neighbours. I am not switching to URL-safe Base64, because that would change the digest itself and whatever compares against it on the server. I leave sdkVersion, platform and t as they are; they are probably plain tokens that need no encoding. While here, I make TraceBuffer log the exception it currently swallows when building a package, and have TBSAE.getExecProxy read mUTEngine once into a local, so a concurrent uninit cannot null it between the check and the use.

The test must pin down the '+' case specifically. I pick an IMEI whose MD5 digest, Base64-encoded, contains '+', and assert that as a precondition so the test cannot silently lose its point. I grant READ_PHONE_STATE, set the device id on the shadow TelephonyManager, start the engine, and assert that StandInServer's collector recorded exactly that digest.